Entering exactly 27.7 as the fasting or post-meal blood sugar on the risk assessment form is rejected with the out-of-range alert, even though the message says values from 0.5 to 27.7 are allowed. The upper bound should be accepted, so users can submit legitimate readings.

The check parses both fields with Utils.str2float into floats and compares them with `fbsVal > 27.7`. The literal is a double, so the float is widened. The float nearest 27.7 is slightly larger than the double 27.7, so a typed "27.7" counts as greater and trips the alert. The lower bound doesn't have this problem because 0.5 is exact in both float and double, so I can leave `< 0.5` alone.

I'd rather write the upper bound as the float literal 27.7f than add an epsilon or switch the parsing to double. Then both sides round the same way, and "27.7" typed compares equal to the bound. Parsing as double would touch Utils and whatever downstream code expects floats. The same fix belongs in the ppbsVal check, and the comment should explain why the f suffix matters. A test should type "27.7" into both fields and get past validation, still reject something like "27.8", and accept "0.5".